Stacked area charts draw wrongly, or fail outright, when a series has no data. Each stacked series is meant to close its area along the outline of the series beneath it. Today it is matched with whatever shape sits at the previous series' position, even when that series drew nothing. Stacked areas should follow the nearest lower series that actually has data. When no such series exists, they should close to the base line.

Right now, for every stacked series after index 0, the render loop casts `getElements().getChild(i-1)` to `ElementPlaneShape` and closes the path along it. That assumes the element group holds exactly one shape per series, in order. When an earlier series produces no shape (probably it is skipped when it has no data), the child index drifts. A series then stacks onto the wrong outline, or asks for a child that does not exist. The first series that has data but is not index 0 never falls back to the base line. I'll keep a `prevShape` reference in the loop and set it right after each shape is added. Stacking then uses that shape only when it is non-null, and otherwise closes to the base line. This is sturdier than recomputing an index into the element group.

In `closePathWithPrevShape`, the reverse loop walks `newPoint` from its full length. The counter `i` there appears to count only the points actually taken while iterating the previous path. If fewer were collected, the loop reads slots that were never filled. So the loop should start at `i-1`. A test should cover a stacked chart with an empty first series and one with an empty middle series, checking that no exception is thrown and that each area closes against the right neighbour or the base line.